The points-detail screen has two record loaders, one for gained and one for used points, that are near copies of each other and differ only in which tab they serve. Keeping them in sync is error-prone. They should share one implementation, and both tabs should behave exactly as they do today.

Today GainRecordLoadListener handles one page of records only when activity.tabIndex is 0. UseRecordLoadListener repeats the same logic for tab 1. That logic calls stopLoading on start, on result and on error. A refresh clears the records and resets isRefreshing, new rows are appended, hasMore is set when a page holds at least 10, pull-load is toggled, and the adapter is notified. The only difference between the two classes is the tab constant, so I'll make it a field. GainRecordLoadListener stops being final and gets a second constructor that takes the tab. The existing one-argument constructor passes 0, so current callers stay the same. UseRecordLoadListener then becomes a thin subclass that calls super(activity, 1). I'm choosing a subclass over making callers pass 1, because the call sites probably construct it by name and need no edits.

The callbacks stay final, so the subclass cannot drift from the base. Nearby duplicates get the same treatment: GameAreaAdapter can extend GameServerAdapter through a label hook, and CompoundItem can extend OrderEntity. Tests should confirm that a tab-1 loader fills the list only while tabIndex is 1, and that a tab-0 page is dropped once the user has switched tabs.